TradeSymbolSettings saves and restores the pinned position per contract symbol through a JSON helper field, JsonUtils.converter, that the shared JSON utility no longer offers under that name. The class needs to use the helper's current Gson instance so it builds, and pinned positions keep persisting across launches.

Right now savePositionTop serialises the whole positionIdBySymbol map to JSON and writes it under contractSymbolPositionTopKey in the default prefs on every change. The load path reads that string back with a TypeToken for HashMap<String, String>. If the result is non-null, it replaces positionIdBySymbol. Both paths go through JsonUtils.converter. The shared utility exposes its Gson instance as JsonUtils.gson, so the code should reference that field in both places instead. I am not adding a new local Gson. A shared instance keeps any configuration the project applies in one place.

The stored format and key stay the same, so data saved before this change still loads. The null check on the parsed map stays, so an empty stored string leaves the current map as it is. Other references to JsonUtils.converter elsewhere probably need the same switch, and I still need to check for them. A test should round-trip a map through save and load, and confirm that a blank pref leaves positionIdBySymbol unchanged.